The colleague row layout used by the member pickers gives its avatar, remark list, expand arrow and select checkbox long IDs that repeat the layout's own name. Every binder that touches the row therefore reads as a wall of repeated prefixes. These IDs also clash in style with the row's existing `name` and `rootContainer` views. I want those four views to have short, role-based names. Every screen that binds this row should be updated to match. Row behaviour (expand/collapse, select-box states, avatar, highlighting) must stay exactly the same.

Several binders bind `ImItemMyColleagueBinding`. One is `MyColleagueBinder`, and two classes are named `MyColleagueSetup`, one of them for `VideoSearchAddMemberActivity`. Another is the colleague branch of `ItemBinder`. Each reaches the row's views through `imItemMyColleagueLogo`, `imItemMyColleagueRemarkRv`, `imItemMyColleagueMoreIv` and `imItemMyColleagueSelectBt`. In `MyColleagueBinder`, the select-box block alone repeats `imItemMyColleagueSelectBt` ten times. The same row already exposes `name` and `rootContainer`, so the prefix is inconsistent as well as noisy.

View binding turns each `android:id` in the layout into a camel-cased field. The verbose names therefore come straight from the IDs in the item layout. The fix belongs there. I'll rename the four IDs so the generated fields become `logo`, `remarkList`, `moreIcon` and `selectBox`. Then I'll update every caller. I considered two lighter options. One is a local alias in each binder, as `MyColleagueSetup` already does with `val moreIv = binding.imItemMyColleagueMoreIv`. The other is leaving the IDs alone and living with it. Both keep the bad name as the source of truth and spread workarounds across files. Renaming once in the layout fixes every caller together.

The rename is purely mechanical, and nothing else in the bind logic should move. The avatar call stays as each binder has it: `loadAvatar` in `MyColleagueBinder`, `setAvatar` elsewhere. The remark list still gets its setup and its collapsed `subList(0, size.coerceAtMost(1))` models on every bind. The arrow still swaps between `icon_top` and `icon_bottom2` and stays gone unless there are more than one entries. In `MyColleagueBinder` the select box keeps its order of checks: self, then existing member, then deleted account, then enabled with `resp.select`. The click listener still reads `holder.modelPosition` at click time. The `onPreventDoubleClick` toggle that flips `resp.expand` and calls `notifyItemChanged` is untouched apart from the receiver name.

Some things can break outside the Kotlin field accesses. The layout XML probably has constraints or `layout_below`-style references between these views. Each `@id/...` reference has to follow the rename, or the layout silently loses its positioning. I also need to search for `R.id.` references to the old snake-case IDs in `findViewById` calls, click handlers keyed on view ID, or other layouts. The shorter IDs like `logo` may also exist in other layouts. That is fine for view binding, which scopes fields per layout. Any code that looks views up by raw ID across layouts still needs a look.

I must reach every binder of this layout, not only the ones I know about. The compiler helps here: a missed caller fails to build because the generated binding no longer has the old field. The files I know of are the four binders named above. A project-wide search for `ImItemMyColleagueBinding` and the old ID strings will catch the rest. Leftover mentions in comments or resource names like `im_item_colleague_company` are separate and stay.

A clean build is the main check. Beyond that, a test should pin down that behaviour survived the rename on each screen. A collapsed row with three projects shows one entry and a visible arrow. A row with one or zero entries hides the arrow. Tapping the arrow expands the row and switches the icon. The user's own row, an existing member's row and a deleted user's row render the select box disabled. Only the existing member's box appears checked. A normal row reflects `select` and calls `onItemSelected`. Laying out the row once also confirms that no constraint reference was left pointing at an old ID.